Several test classes each carry their own copy of the client-startup guard and of the option and module lookups. The copies have drifted apart: some match option ids ignoring case and some don't, and CommandsTest borrows ConfigTest's helper. The tests should share one consistent version.

Right now ConfigTest's start() calls LunaClient.init() only when ModuleManager.getModules() is empty. Its static option(Module, String) matches ids with equalsIgnoreCase, and CommandsTest reaches into it as ConfigTest.option. ClickGuiTest and HostDriveTest each define their own option that compares with equals. ClickGuiTest finds modules by exact class, while others ask LunaClient.moduleManager. Because the module list is static and init adds to it, the guard matters. I want one package-private holder in the test package for start, module-by-class and option-by-id, and each class pulls them in with static imports. ConfigTest then drops its own option and delegates start.

For option I keep the case-insensitive match, since ConfigTest and CommandsTest already rely on it and it accepts every exact id the other tests pass. One edge to check: the shared version calls equalsIgnoreCase on v.getId(), so a null id would now throw, where ConfigTest's order would not. That probably never happens, but it needs a look. ConfigTest's name-based module(String) stays, because CommandsTest still uses it. Tests should still find "speed" on the timer module and fail with an AssertionError naming an unknown id.